When editing a fleet, the type field carries its own fixed catalogue of four fleet types and pops a dropdown of them on tap. That list lives only in the activity, so it can drift from what users actually enter. The edit dialog should show the fleet's stored type and let it be changed, without a built-in catalogue.

Right now ListadoFlotasActivity keeps a static TIPOS array with four hardcoded strings. Each time the edit dialog opens, it wires an ArrayAdapter over that array onto actvTipo and adds a click listener that forces showDropDown. Those options exist only in this activity. A fleet whose stored type is not one of the four still appears through setText, but the suggestions push users toward a fixed set that nothing else enforces. I am removing the array, the adapter line and the click listener, and with them the ArrayAdapter import. I keep setText(flota.getTipo(), false) so the current value still fills in. With no adapter, the false flag no longer has filtering to suppress.

I still need to check how DialogAgregarFlota fills its type field, and whether the layout attaches entries, so that the add and edit paths agree. A test should open the edit dialog for a fleet with a type outside the old four, confirm the field shows it unchanged, and confirm that saving keeps whatever text is in the field.